PrintFragment's background network threads have several statements that end with a doubled semicolon. These appear where the error message is put on the handler Message and where that message is sent, in the IOException and JSONException catch blocks and in the errcode-failure branches. The code compiles and runs the same, but the stray empty statements are noise, are flagged by linters and IDE inspections, and look like copy-paste mistakes. They should be cleaned up so the error-reporting code reads cleanly, with no change in behaviour.

In several of PrintFragment's worker threads, the error path obtains a Message from handler, sets what to 2, and sets obj either to the "errmsg" string from the JSON response or to e.toString() from a caught IOException or JSONException. Then it calls handler.sendMessage. Many of these assignments and a couple of the sendMessage calls end in ";;". Java reads the second semicolon as an empty statement, so nothing breaks. Still, it is clutter, inspections warn about it, and it suggests the blocks were copied around without care.

The fix is just to drop the extra semicolon wherever it appears in these blocks. That covers the errcode branch, the IOException catch and the JSONException catch in the first two request threads, and the JSONException catch in the third. I keep the trailing comments (错误信息, 错误) as they are. I am not going to factor the repeated obtainMessage/what/obj/sendMessage sequence into a helper, even though the duplication invites it. That would be a larger change to threading-adjacent code, and it is not needed to remove the noise. The order of each block stays the same: e.printStackTrace() still runs after sendMessage in the IOException catch, and the JSONException catches still do not print the stack trace.

No other files are being touched. It is worth grepping the project for any remaining ";;" so the cleanup is consistent, while leaving alone legitimate uses such as for(;;). No unit test makes sense for a change with no behaviour effect. The check is that the project still compiles, and that a forced network or parse failure still shows the same toast text through the what == 2 handler path.